This batch zhuyin/initials lookup, and the completion merger next to it, call a set of project-local collection helpers that duplicate what the Kotlin standard library already provides. Keeping two copies of distinct, set conversion, chunking, joining and map-capacity logic invites subtle drift. Developers also have to learn which copy to trust. The code should rely on the standard library's collection and map functions directly, so the duplicated helpers can eventually be retired. Results must stay exactly as they are: the same key order, the same abbreviation strings, the same SQL placeholder lists and the same caching of empty results.

The lookup routine runs a long pipeline over local helpers. `CollectionUtils.distinct` dedupes the incoming keys and later the query keys and compact pinyin strings. `CollectionUtils.toHashSet` builds the missing-key set, and `CollectionSizes.sizeOrDefault` sizes several ArrayLists. `MapUtils.toMap` turns cached pairs into a map, and `MapUtils.mapCapacity` sizes the LinkedHashMaps, with a floor of 16 applied afterwards to two of them. `MapUtils.getValue` fetches a bucket, `CollectionUtils.chunked` splits the IN list into chunks of 180, `CollectionUtils.toList` copies each TreeSet bucket, and `CollectionUtils.joinToString` builds both the initials abbreviation and the "?,?,?" placeholder clause. Each of these has a direct counterpart in `CollectionsKt` or `MapsKt` with the same name or an obvious one, such as `collectionSizeOrDefault` for `sizeOrDefault`.

The need is duplication, not a bug. Two implementations of the same primitives mean two places where ordering or sizing behaviour could differ. I could replace the calls with hand-written Java loops or streams instead. But that rewrites logic the comments depend on, for example "in the order of keys", which relies on `distinct` keeping first occurrences. Mapping one-to-one onto the standard library keeps each call site's meaning, and the change is easy to review.

The one call that doesn't map cleanly is `joinToString`. The current form passes the separator, then three nulls, then 62; the meaning of that trailing integer is unclear. I'll call the full Java-visible overload and spell every parameter out: separator, empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and a null transform. For the abbreviation the elements are boxed Characters, so joining them with "" must still give something like "nh" for "ni'hao". For the IN clause, joining "?" with "," must still give exactly as many placeholders as the chunk has values, or the bound-argument count breaks.

`MapsKt.getValue` throws when the key is absent. That holds because every missing key gets a bucket up front, and keys reaching that line come from `pinyinToKey`, whose values were checked against `missingSet`. The clamp to 16 on the capacities stays outside the helper, so the floor is unchanged. The chunk size stays 180.

The completion merger makes the same swap for its `toSet` calls on prefix keys, user-selected texts, fuzzy texts, execution texts and built suggestions. Those are mostly membership checks, but I'd still confirm nothing iterates them expecting insertion order; the standard `toSet` probably preserves it. `EmptyListValue`, `EmptyMapValue`, `EmptyList` and `IterableUtils` stay local for now. Before deleting `CollectionUtils`, `CollectionSizes` or `MapUtils`, I still need a project-wide search for remaining imports.

A test should pin down four things. Duplicate and invalid input keys collapse to one entry each, in first-seen order. The abbreviation for a multi-syllable pinyin equals the concatenated initials. A batch of more than 180 compact pinyins is queried in chunks, each with a matching placeholder count. And missing keys with no rows come back as empty lists that are cached, so a second call doesn't query again. For the merger, a test with overlapping user-selected and fuzzy texts should produce the same suggestion list and the same ordering of remaining candidates as before.